Sprites drawn inside an atlas sprite group take part in touch hit-testing. A tap on a sprite lying over something interactive, such as a keyboard key, lands on the sprite instead of the view beneath it. Sprites should be transparent to touches. Code inspecting a sprite should also be able to tell which named sprite it is showing.

AtlasSprite extends View, and it probably inherits View's hit-testing. So a visible, enabled, opaque sprite that covers a point becomes the touch target. The group draws these sprites, and they never handle touches, so they swallow taps meant for the view below, which is probably the Keyboard's keys. Overriding hitTest to return null is the narrowest fix. The alternative is calling setInteractionEnabled(false) on each sprite, but that depends on every creator remembering to do it. It would also muddle the sprite's state for other uses. The return type is Node, so I need to import it.

I also want to record the name passed to setImage so callers and tests can see which sprite is shown. setImage goes through setSubtextureInfo, so the name has to be stored after that call. Otherwise setSubtextureInfo clears it. That clearing is deliberate: anyone setting a subtexture directly ends up with a null name. A test should check that a tap on a sprite over a key reaches the key, and that getSpriteName follows setImage and is reset by setSubtextureInfo.